Parsing a doDeal XML response fails outright when the cavv element is missing, because that element is mandatory while every other field in DoDeal is optional. Responses without cavv should parse normally, with cavv left null, so that callers can still process the deal.

Today the cavv field in DoDeal is annotated @Element(name = "cavv") with no required attribute. Simple XML defaults required to true, so any doDeal lacking cavv throws during deserialization instead of producing an object. The comment above the field says as much: it is the only element without required = false. Every other field already tolerates absence. The simplest consistent fix is to add required = false, matching the rest of the class. I am not making the whole class lenient, because the other fields are already optional. The field stays typed GenricAshraitResponseV2.

Once the field is optional, getCavv() can return null after parsing, not only on objects built in code. So I need to update its Javadoc and the field comment. Callers that assumed a parsed cavv is non-null probably need a null check, and I still need to look at those. A test should parse a doDeal without cavv and assert that it succeeds with getCavv() null. A second test should confirm that a doDeal with cavv still fills the field.